The broadcast dispatcher no longer matches the reorganised BLE code. It still imports the connection classes from the old package. It asks the BLE action runner for a scan handler in a way the runner no longer offers. It posts Bluetooth-off work to a handler name the connection no longer uses. It needs to compile against the consolidated peripheral package, and scan results should reach the state handler the peripheral is currently in.

Today `DispatchReceiver` imports `ConnectionStatus`, `Peripheral`, `PeripheralConnection` and `TimeoutTask` from `peripherals`. The app/ble and state-delegate sources now take `Peripheral`, `ConnectionStatus` and `ConnectionInfo` from `peripheral`, so those four imports move there. For a scan result, the receiver looks up the `Peripheral` by device address on the `PeripheralConnection`. It then calls `handlerFor(peripheral).onScanResult(...)` on `app.config2.ActionRunner`. The BLE runner now keeps a `ConcurrentHashMap` of `GattCallback` per address and exposes `callbackFor(Peripheral)`, so dispatch goes through that. The call becomes `onDiscovered`, which I believe is the scan-result entry point on `GattCallback`; I still need to confirm that name and its parameter order. When Bluetooth turns off, the runnable goes to the connection's `callbackHandler` instead of `mainHandler`. That keeps state callbacks on the same handler the GATT events use.

One edge case worries me. `callbackFor` returns null until the peripheral's first transition, because the initial state and transitions still live in app/ble's state files. A scan result that arrives earlier would then fail on a null handler. I need to check what the receiver does in that window before relying on it. A test should pin down two things. A scan result for a peripheral with a registered callback must reach exactly that callback, with the matching peripheral and result. The Bluetooth-off runnable must be posted to `callbackHandler`.